The order group filter DI module reads the fragment's initial params through the old `initialParams` extension property. That accessor is going away in favour of the function-style `getInitialParams()`, which screens must call by that name. The module should switch to it so it keeps compiling. A missing-params failure should still surface at injection time with the same message.

Right now OrderGroupFilterModule imports the `initialParams` extension from com.selneno.general.presentation.extensions. It returns `fragment.initialParams` and falls back to `error(...)` with the OrderGroupFilter.InitialParams message when the value is null. The shared extensions are moving from Kotlin extension properties to extension functions. The auth module is switching to `getInitialParams()` from the same package, and the repository stub now overrides `getHasAuthFlow()` instead of a `hasAuthFlow` property. So this module needs the matching import and call, or it probably won't resolve against the new API.

I'm keeping the elvis-with-`error` form rather than moving to `checkNotNull` like the auth module. Both throw IllegalStateException, but keeping it leaves the exact message and behaviour untouched, and the point here is a mechanical rename. Any other callers of the old accessor still need a look. A test should pin down two things: a fragment with params yields them, and a fragment without params throws IllegalStateException carrying the existing message.